When brand details load successfully on the address screen, this handler applies the new brand itself. It sets the current brand and reveals the market search controls with its own copy of that logic. This can drift from the shared brand-update behaviour used elsewhere, so the address screen may end up in a different state from other entry points. Success should go through the same path everywhere. Persisting the brand and the error handling should stay as they are.

Today the success branch of `BrandDetailsHandler` does four things by hand. It assigns `CrmSessionState.currentBrand`, writes the brand as JSON under "CURRENT_BRAND_V20", and makes `cepEditTextContainer`, `findMarketsButton` and `drivethruSelect` visible. It also enables `findMarketsButton`. This duplicates what `BrandUpdateRunnable` in `app.crm2` is probably meant to do. Any extra behaviour that the runnable applies based on `kind` is skipped here.

I plan to keep the JSON write in the handler and then run `new BrandUpdateRunnable(kind, activity, brand).run()` synchronously. The handler then no longer touches `CrmSessionState` or the binding directly. That lets me drop the `View`, `AddressBinding` and `CrmSessionState` imports and mention the runnable in the class comment. I considered inlining more or posting the runnable to a handler, but calling `run()` keeps the threading exactly as it is now.

I still need to check a few things in the runnable. It must set `CrmSessionState.currentBrand`. It must reveal and enable the same controls. It must accept an `AddressActivity` for the `kind` this handler passes. One ordering change: the session state is now set after the preference write instead of before it. That probably doesn't matter, but anything that reads one of them in between deserves a glance.

A test should cover the success case. Afterwards the stored JSON and `currentBrand` should both match the brand, the three controls should be visible, and the button should be enabled. The error branch should still show the toast and change nothing.